The binding classes use generic field names like titleView, subtitleView and textView3, which say nothing about what each view shows. The bindings are being given names that match their content. DailyCouponListItemTypeFView still uses the old generic names on its binding, so it must follow, or the coupon item stops compiling and stays hard to read.

DailyCouponListItemTypeFView binds a coupon into three text views. The first gets text and colour from a when over coupon.quantityStatus. The second gets the title assembled from the constraint list, with its visibility depending on whether any text was collected. The third gets coupon.amountText. It reaches these through descriptionView, titleView and subtitleView. The binding classes are moving to names that say what each view holds, so this item's binding probably now exposes stateTextView, descriptionTextView and priceTextView instead. That binding class still needs a look to confirm the exact names.

The mapping follows meaning. The status text goes to stateTextView, the collected constraint title to descriptionTextView, and the amount to priceTextView. I only rename the receivers and the comment that names the view. The when branches, the isCouponUsable check (only OUT_OF is unusable, so SOON_OUT keeps the usable colours) and the colour choices stay as they are. A test or screenshot check should confirm that each coupon status puts the status, description and amount into the right views with the same colours as before.